The `childSerializers` arrays on our serializable models are declared as `zh.g_2[]`, an unclear internal type, even though each slot holds a lazily created serializer. They should be typed as the standard `kotlin.Lazy` array. That way the declared type says what the slots actually hold, and it is the same across every model class.

In `HomeRecordingService` the static initializer fills `childSerializers` with six slots. Four are null, and slots 4 and 5 are built with `zh.a_2.c` from the `zh.h_2.PUBLICATION` mode plus a `LazySerializerInitializer`. The mode is already held in a local typed as `kotlin.LazyThreadSafetyMode`, which strongly suggests that `zh.a_2.c` is the lazy factory and returns a `kotlin.Lazy`. The field type `zh.g_2[]` hides that. My fix is to retype the field declaration and the array creation expression as `kotlin.Lazy[]`. I am not wrapping or converting the values, so the element values, their order and the null slots all stay exactly as they are.

The same field pattern appears in many model classes: `CustomCameraDraft`, `AddAutoPaymentRequest`, `PassSearchResult`, `AutoPaymentInfo` (where it is named `$childSerializers`) and others. They all need the same retype in the same pass, because a mixed state would be confusing.

I still need to check the code that reads these arrays, probably the generated serializers that index them and call the lazy's value. Those reads must compile against `kotlin.Lazy`. They must not rely on anything specific to `zh.g_2`.

A test should pin down three things. First, each array keeps its length. Second, the non-null entries stay at their documented indices, which for this class are 4 and 5. Third, resolving those entries still yields working serializers, so that a round trip of the model still succeeds.